The song pack domain type is named ZalraLin throughout the catalog, DI factories, network module and related classes. The name is unclear and hides what the type actually represents. It should be called SongPack everywhere it appears, including its DBO, downloader, remote and unsupported sources and repository factory. This is so the DI wiring and repository code read plainly.

Today SongPacksRepositoryFactory provides a Repository<ZalraLin> by calling NetworkModule.createZalraLinRepository with the SongPacksApiService. That method wraps a RemoteZalraLinSource whose lambda reads connectionLimit. Its class comment warns against confusing it with ZalraLinRepositoryFactory. The type really is a song pack, and the surrounding names already say "SongPacks". The ZalraLin name adds an unclear second vocabulary. I want a pure rename: app.catalog.ZalraLin becomes SongPack, and createZalraLinRepository becomes createSongPackRepository. The generic type in provideSongPacksRepository and get() follows. The doc comment now points at SongPackRepositoryFactory. Behaviour stays the same: get() still asks the provider for a fresh api service each call.

The rename has to land together in several places. NetworkModule, QueryFactory with createSongPackStorage and SongPackDbo, AppComponents providers and imports, ZalraLinDownloader, the Remote/Unsupported sources and the binder class all change, or nothing compiles. The zalralin package name itself probably stays for now. A similar name such as SongPackRepository in datasource already exists, so I must check for clashes. No new behaviour needs testing. The build plus existing DI tests should confirm the graph still resolves.